The notifications screen gives the user no feedback when the device is offline. It should show a "No Internet Connection" alert instead of silently failing to load, matching how other screens probably behave. This matters because users otherwise see an empty or stale list with no explanation. The behaviour also needs a test.

The existing notifications test in HomeTest builds NotificationActivity with connectivity available and checks that the first row of recyclerNotification shows "Test series" and its description. Nothing covers the offline path. I want NotificationActivity to check connectivity before fetching and, when there is no active network, show an alert dialog titled "No Internet Connection". The activity code lives elsewhere and probably needs a connectivity check plus a dialog, ideally reusing whatever helper other screens already use rather than a one-off check, so the message text stays consistent.

For the test, I extend the same method and keep the online assertions first, so both paths sit together. Then I use the ConnectivityManager shadow to set the active network info to null, build a fresh NotificationActivity, and assert that ShadowAlertDialog's latest dialog has the exact title "No Internet Connection". A null active network is the simplest way to model offline under Robolectric. Building a new activity ensures onCreate runs the check again.